The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.f and Utils.c, and in at least one place through a class g_2 and annotations a1 and i_2. That makes them hard to read and to keep in line with the ButterKnife API. They should use the library's real, descriptive helper and annotation names.

In WorldTopicDetailActivity_ViewBinding, the constructor binds excerpt, coverImg, title and labelRecycler through Utils.f, passing the source view, an id, a "field '...'" description and the expected class. Nothing says what f does. Its arguments fit ButterKnife's findRequiredViewAsType, which looks up a required view and casts it. Elsewhere the same files already call Utils.findRequiredView by its full name, so the short forms sit next to the readable ones. I'm renaming each call in place to findRequiredViewAsType and keeping the ids, description strings and target classes exactly as they are, so binding behaviour stays the same. I'm not rewriting these classes by hand into some other lookup, because that would drift from the generated-binding pattern.

The same rename is needed across the other binding classes. Where Utils.c casts a view that was already found, it becomes castView. Where an import uses butterknife.c.g_2, it becomes butterknife.internal.Utils, and the a1 and i_2 annotations become UiThread and CallSuper. A build that compiles is the real check. A simple inflate-and-bind test should confirm that every field is non-null and of the right type.